In SettingPage, the two methods that save the multi-select dialog choices are named printSelectedPlanets and printSelectedPlanetss. The names have nothing to do with what the methods do: one stores the chosen categories and the other stores the daysfrom selection. Give them names that describe their purpose, so anyone reading the dialog handlers understands what happens when the positive button is pressed.

Both methods loop over their option array and log each option with its selection state. Per the Javadoc, they then build a stored string in which an empty category is saved as "all". printSelectedPlanets works on _options and _selections, and printSelectedPlanetss works on _optionss and _selectionss for daysfrom. Their names look like leftovers from copied sample code, and the doubled "s" makes it hard to tell which does what. I'll rename them saveSelectedCategories and saveSelectedDaysFrom. That describes the persisting they do, not the incidental logging. The bodies stay exactly the same.

Both are protected. Their callers are the BUTTON_POSITIVE branches of the two DialogInterface click listeners, and those need updating. The second method's Javadoc says it follows the same rules as the first method, naming it, so that reference changes too. Because they are protected, a subclass or another class in the same package could call or override the old names. I still need to check that, although none is expected. Behaviour does not change, so no new test is needed beyond confirming the project compiles and both dialogs still save their selections when confirmed.